The coupon picker opened from the pay screen has no test that pins what its top-left back button says. The other screens get the same check: web-shop pay and each screen along the order flow. The button should read "返回". A check keeps the screens consistent and shows if the label is lost.

Today the SelCouponActivity test taps the coupon fee row on the pay screen and starts the picker. It asserts the request code is 53, then reads the pull-to-refresh list's rows. Nothing checks the header's topLeftBtn. So the picker's back button could lose its word, or show a different one, and no test would fail. Other tests are getting the same assertion (JiyunWebShopPayActivity, and the loop in OrderFlowTest over in, sel, ol and track), so the picker test should match.

I'll read topLeftBtn as a TextView right after the picker starts, before the list loads, and compare its text with "返回". This needs an import of TextView. I'm using a direct findViewById cast here rather than a text helper, because this test probably has none. The check is plain: the exact string on that view. If the view is not a TextView, the cast fails, and that flags a layout change too.